Calling a script resource through a template:// or jar:// operation, such as a template file or a script stored inside a jar, fails today because that path is not implemented at all. Such calls should run the target script in the calling context, passing its query parameters. A jar entry that is missing should answer 404, not crash.

Right now `loadTemplate` in PlainOperation throws an UnsupportedOperationException saying it is not joined yet. So any call to jar://, compiled:// or template:// blows up instead of rendering. I want jar:// split as a file path before "!/" and an entry name after it. The jar is resolved against `type` or the context's base path and the entry is read as UTF-8 text, then run through a ScriptOperation. If "!/" is absent, the entry is missing, or opening the jar throws IOException, I raise a RenderException with NOT_FOUND rather than leaking an I/O error. For compiled:// and template:// I strip the prefix by the length of "compiled://", which happens to match "template://". Then I load a CompiledTemplate from the resolved file.

The test in ResourceCallTest should build a real jar in the temp folder and also write a .rst template. It then calls both from one script with query values (who=Ann, who=Bob) and expects "200:tpl Ann|jar Bob". That shows parameters arrive in each. A second script pointing at a missing jar entry must produce a 404 response.